The request-signing code in Client hardcodes a placeholder key "YOUR_SIG_KEY" in two places, and the signature parameter name "sig" is a literal. Integrators have to edit scattered literals to configure signing. The key and parameter name should come from the project's shared HTTP configuration.

Two request-building paths in Client compute an HMAC-MD5 over the string from NetUtils.formatUrlMap(paramMap). Each declares a local final key set to the literal "YOUR_SIG_KEY". The first path puts the result into requesParamsJson under the literal "sig". The second computes the signature but, as its comment says, does not add it to the request parameters. Because the key lives as a literal in two spots, changing it means editing both and risking drift, and the parameter name is likewise fixed in code rather than in configuration.

HttpConstans already looks like the place for HTTP-level settings, so I'll reference HttpConstans.SIG_KEY in both paths and HttpConstans.SIG_NAME where the first path stores the signature. Those constants still need a check that they exist there and hold the intended values; SIG_NAME should probably stay "sig" so the request field keeps its name. The second path keeps leaving the signature out. A test should pin that the first path's JSON carries the signature under SIG_NAME, computed with SIG_KEY.